In the mart's search results, a goods row's "나의 장보기에 담기" button only ever puts the goods into the cart. When a row already shows its goods as added, pressing the button again sends another add instead of removing them. Members have no way to take goods back out of their cart from the list. The button should work as a toggle. On a row that isn't added it puts the goods in, and the row then shows them added. On a row already added it takes them out, and the row then shows them not added.

Today, in GoodsAdapter.onBindViewHolder, every row's click calls addCartEvent on the presenter with the row's position, its goods from list, and "L1". The callback sets rows.get(index).cart_yn to "Y" and calls notifyItemChanged. The handler never reads cart_yn, so a row the member already added, whether earlier or because it comes back from the server as in the cart, goes through the add path again. That is the whole problem: the click has no remove branch.

I want to read cart_yn at click time, not at bind time, so the decision follows the row's current state after earlier toggles. If it equals "Y", the click calls the presenter's delCartEvent with the same arguments. Otherwise it calls addCartEvent. Both calls share one onMinovoCartItemUpdateListener, which flips cart_yn to "N" or "Y" according to the captured flag and notifies the row. I still need to confirm that delCartEvent has the same signature and listener type as addCartEvent, and that it only calls the listener on success, so that a failed removal doesn't mark the row as not added. Using "Y".equals means a null cart_yn counts as not added. Updating rows by the listener's index, as the existing code does, stays consistent with list.

A test should open a list where the logged-in member's cart already holds one of the goods. It should check that this row shows "장보기담기 완료" and the next row shows "나의 장보기에 담기". Then it clicks the added row and checks that the row turns back to "나의 장보기에 담기" and that the cart screen no longer lists those goods. The class and adapter doc comments also need updating to describe the removal.